Our LiveData pipelines still go through the static `Transformations` helpers and `LiveDataReactiveStreams`, which newer lifecycle releases steer away from in favour of Kotlin extensions. Move this code, and its siblings, to the extension style so we can take the library upgrade without changing behaviour.

In `MessageOptionsSource` the options LiveData is built by nesting two `Transformations.map` calls. The inner one maps `transferStatus` through a `MessageOptionsSupplier` built from the adapter, message and the various action callbacks. The outer one feeds that result through `LiveDataFunction(fragmentManager)`. I'll rewrite it as a chain, `transferStatus.map(...).map(...)`. The extension `map` expects a Kotlin lambda, not an `androidx.arch.core.util.Function`, so I pass each existing function object as a bound `::apply` reference.

Keeping `MessageOptionsSupplier` and `LiveDataFunction` as they are, instead of rewriting them as inline lambdas, keeps the change mechanical. The mapping order and the objects involved stay the same. The other files need the same treatment for `map`, `switchMap` and `distinctUntilChanged`, and `LiveDataReactiveStreams.fromPublisher` becomes `toLiveData()`. A test should check that options still come from the status first and then go through the fragment-manager function.